Lambdas and composable bodies across the app return the unit result through an unclearly named singleton, `uj1.a`, instead of Kotlin's own `Unit`. The Kotlin screens, button handlers and method-reference wrappers should all return the standard `Unit`. That makes the code readable and stops it depending on an opaque helper object for something the language already provides.

In this file the Kotlin lambdas end with `uj1.a` as their result. That happens in the row of action buttons (Retrieve, Hint, Delete) and in DeleteCredentialScreen's cancel handler and its "Delete password" button. Other parts of the code do the same thing. ProfileScreen, MainActivity's clipboard copy and theme toggle, and the Java classes (VaultTitleBar, the MethodReference classes, AppViewModelLambda, ContentHost, AppWidgets) all return `uj1.a`. One class uses a separate `UnitValue.INSTANCE`. The name says nothing about what the value is, and each of these lambdas is really just returning Unit.

I'm replacing every one of these with the language's `Unit`. In Kotlin that is the bare `Unit` expression, so this file needs no import. In Java it is `Unit.INSTANCE`, which needs `import kotlin.Unit`. The `UnitValue` local in ScreenComposable becomes a `Unit` too. It is probably worth checking whether `uj1` or `UnitValue` still has any users before removing either one. Behaviour should stay the same only if `uj1.a` really is the Unit singleton, and that needs confirming first. If it is, the tests should pin down that the buttons still fire the same callbacks and the confirm flow still toggles `confirming` correctly.